The contact search listener calls Kotlin string helpers through an opaque class, `kotlin.text.r_2`, with methods whose names (`V`, `i0`) say nothing about what they do. That makes the search matching and the blank-query reset hard to read and check. These calls should go through the standard, readable Kotlin string API, and search behaviour must stay exactly the same.

In the query handler, each contact's name is lowercased with Locale.ROOT and matched against the lowercased query through `r_2.V(..., false)`. The phone is tried the same way, but only when the name is null or did not match. In the text-change handler, `r_2.i0(query)` decides whether to restore the full grouped contacts list. The matching is a case-insensitive substring test, because both sides are lowercased before the call and it passes `false` for ignoreCase. The reset fires only when the query is null or blank. Both are hard to confirm while the helper names are opaque. I'm switching to `StringsKt.contains(a, b, false)` and `StringsKt.isBlank(query)`, since they say what the code means. Other files are getting the same rewrite for calls on this class, so this file joins that effort.

I want a straight name-for-name swap here, not a change to `String.contains` or a hand-written trim check. The Kotlin `isBlank` treats whitespace-only text as blank, which `String.isEmpty` would not. The `false` ignoreCase argument stays as it is, because the lowercasing is already done. Any import lines in this file still need a look. A test should check a few cases. A partial, mixed-case name matches. A contact is found by phone when the name doesn't match, and is added only once. A whitespace-only query restores the full list, and a non-blank query keeps the filtered result.